The passenger details bottom sheet no longer lines up with its layout binding. The full name, title and nationality error handlers still point at the old input layout names, so the sheet does not build against the current binding. The Save button wiring should also follow the same shared click pattern other bottom sheets use now. Save must behave as before: debounced, passing the passenger category from the arguments to the listener if one is set, and always closing the sheet.

Right now each error observer on `viewModel.passengerField` passes `binding.tilFullName`, `binding.tilTitle` or `binding.tilNationality` to `handleRegisteredViewsError`. The generated binding probably exposes these layouts as `fullNameView`, `textInputLayoutTitle` and `textInputLayoutNationality` now, so those three references have to change. The error messages and the observers stay as they are.

The Save button uses an inline lambda with `setClickWithDebounce`. On TIRAMISU and above it reads the "item_detail" parcelable with the typed `getParcelable`. Below that it falls back to `getItemDetail()`. Either way it calls `passengerDetailListener?.onPassengerDetailSelected` and then `dismiss()`. Other screens, such as the favourites sheet and the loan-against-FD list, already hand `setClickWithDebounce` a shared action object that takes the fragment and a case number. I'll do the same here with `FragmentActionLambda(this, 14)` and keep the comment about debouncing and the missing listener. Case 14 of that class still needs a look. It has to keep the version-gated parcelable read, call the listener null-safely and dismiss unconditionally, or the comment becomes false. After the change, `Build` may no longer be used in this file, and that import should be checked.

Tests should cover several points. Each error LiveData should toggle the error on the matching input layout with the right message. Save with a listener should report the category once, even after a double tap. Save with no listener should still dismiss. Both API branches should deliver the same `ItemDetail` from the arguments.